In this list fragment, the hot list can be requested more than once for the same page. Two triggers ask for data whenever the hot list is empty: the fragment becoming visible, and the "TransitionFragmentMiddleSubLoadData" event (for the first tab). If one fires while a request is still in flight, the list is still empty, so a second request goes out. The user can then see duplicate items, or the wait dialog and refresh state behave oddly. Either trigger should start a load only when none is already pending. Existing refresh and paging behaviour should stay the same.

Right now both onVisible and onEventMainThread (for "TransitionFragmentMiddleSubLoadData", position 0 only) call loadData whenever mIsViewInit is true and mDataAdapterHot's list is null or empty. The emptiness check is the only guard. Between the moment loadHotListData calls HttpApi.getSingleList and the moment the callback fills the adapter, the list stays empty. So a visibility change and the event arriving close together, or onVisible firing twice, each send a request for the same mCurrentPageHot. When both responses land, the results are probably added twice and the wait dialog is hidden in odd order.

My fix is a boolean field, mIsLoadingHot. loadHotListData sets it to true just before it calls getSingleList. Both onError and onResponse set it back to false, and they do this first so that no early return later in a callback can leave it stuck at true. Both triggers then also require !mIsLoadingHot. I looked at using mIsRefresh instead, but it appears to describe pull-to-refresh state rather than whether a request is pending, so reusing it would mix two meanings. I am also not disabling one trigger, since each covers a real case: the tab becoming visible, and the parent asking the first tab to load. I only change these two entry points. Pull-to-refresh and load-more go through their own paths, and I still need to check whether those also call loadHotListData and so set the flag. That would be harmless, because it only blocks the empty-list triggers while a request is pending.

One edge case: if the request fails, the flag clears in onError and the list is still empty, so the next visibility or event retries, which is what we want. A test should fire onVisible and then the event before the callback returns, and assert that getSingleList runs exactly once. It should also check that after onError a later trigger loads again.